The compression-setting read goes through a generically named byte-status command, so nobody reading the action can tell which camera property it queries or what the reply means. The read should use a command clearly tied to the compression setting, matching the other property getters.

Today `GetCompressionSettingAction.createCommand` builds a `ByteStatusCommand2`. `handleSuccess` checks for that type, takes its status byte through `getStatus`, and passes it with `settingType` to `CompressionSettingConverter`. The name says nothing about the property or the opcode. The sibling getters for Active D-Lighting, AF area mode and the active Picture Control item are moving off their numbered command names in the same way. A comment alone would leave the class name misleading for every other caller, so I want a dedicated command class. It will read property 20484 as a little-endian byte and keep the `getStatus` accessor, so the decoding path stays unchanged.

The `instanceof` check in `handleSuccess` must name the same type that `createCommand` returns. If they drift, the cast is skipped and `compressionSetting` quietly keeps its old value. I still need to check whether anything else uses `ByteStatusCommand2`. A test should pin down three things: the action creates the dedicated command, a successful reply is decoded together with `settingType`, and the command's opcode is 20484.